The private unpack helpers in the message and item codecs name their "skip the leading field" flag differently from one codec to the next: has, tag, isMainBean, isLazy. This makes the codecs harder to read and compare. They should all use one descriptive name, with their doc comments matching it.

In C2521_AccumulateLoginAwardReceiveRespMessageCodec, the private unpack takes a boolean called has. When it is false, the commandId short is read from the stream. When it is true, reading starts at type, and info follows. The name has says nothing about what the flag controls. Other codecs use the same pattern under the names tag, isMainBean and isLazy. I am choosing setFirst for all of them because in each case the flag decides whether the first field is set from the stream. A single name lets readers see at once that these codecs share one contract.

This is a pure rename. I change the parameter, the if(!...) check and the Javadoc wording together, and leave the read order and behaviour as they are. The callers pass the flag by position, so they probably need no edits, but I will still check each codec for leftover uses of the old names. No new test is needed. The existing round-trip tests, with the flag both true and false, should keep passing unchanged.